When an order breaks several rules, validar() joins all the messages into one error string. Two of the payment-term messages have no line break at the end: the boleto-minimum message and the condition-minimum message. Whatever message follows runs onto the same line. Every rule the order breaks should show as its own line.

Right now validar() builds lstErro by appending messages. Most end in a newline, judging by the expected output a test pins down, for example "Você deve escolher uma Condição de Pagamento.\n". The boleto check ends with only "." after ldbValorMinimoBoleto.doubleValue(). The condição-mínimo check ends with lCondicaoPagto.getNome() and no separator. So if the ordemCompra check or any later check also fails, its text sticks to the end of these. I'll add a trailing "\n" to both, so every message keeps the pattern of one line ending in a newline. I won't insert separators at join time, because the other messages already carry their own and the callers probably show the string as-is. The internal ".\nPara " line break in the minimum message stays as it is. The strict "< 0" comparisons don't change, so a total equal to the minimum still passes.

A test should build an order that breaks several rules at once, including the boleto minimum. It should assert the exact full string, with each message ending in "\n" and the order of messages fixed. It should also check the empty-order case, which gives the payment-condition message followed by the no-items message.